When a popup notification item is cancelled, the event batcher never drops it. It stays in its package's pending record set and gets delivered later as if it were still live. Cancelling an item should take it out of that set and refresh the set, so listeners stop seeing it. The batcher should also accept the package key type items now carry.

Today EventBatcher keeps `pendingByKey`, a HashMap from NotificationKey to MediaRecordSet. `enqueue` reads `item.packageKey` and either adds the item to the existing set or starts a new one. Nothing removes an item, so a cancellation has nowhere to go. `item.packageKey` is now a ShortcutTarget elsewhere, so I'm switching the map key type. That covers `Listener.onEntryUpdated`, `getEntry` and the loop in `flushAll` too; otherwise the lookups won't compile or won't match. Callers that implement Listener or call `getEntry` with the old type still need a look.

The new `remove(item, fromPost)` looks up the set by `item.packageKey` and calls `entry.items.remove(item)`. I flush only when that returns true. That keeps to the idea in `flushAll`'s comment, where flush runs only where items were dropped. An unknown package or an item already removed does nothing. It relies on NotificationItem equality, which I should check. I'm counting on `flush()` to notify the listener, but that needs confirming. `NotificationItem.cancel` passes false for `fromPost`, and I don't know what that flag means yet, so it goes unused. A test should show that cancelling an enqueued item takes it out of `getEntry(key).items` and runs one flush. Removing an item that was never enqueued, or removing it twice, should not flush.